On the enquiry screen, picking a truck type should be remembered, and picking a container should clear any earlier body type. Today the truck-type selection handler writes these choices to a preferences object the fragment no longer uses for enquiry state. The enquiry therefore submits stale or missing values.

The truck-type spinner listener looks up the selected TruckType and stores its id under "TRUCK_TYPE" in `fragment.preferences`. When `is_container == 1` it hides the body-type layout and writes null to "BODY_TYPE". The rest of EnquireFragment, for example the ship-date handler, keeps enquiry state in `enquirePrefs`. The product and body-type listeners also move to `enquirePrefs`. So this listener would be the one left writing somewhere else, and whatever reads the enquiry back would not see the truck choice or the cleared body type.

The fix is to point both writes at `this.fragment.enquirePrefs`. The null-check, logging, visibility handling and early return for containers stay as they are. Because `preferences` is probably no longer used as a field, every remaining use in the fragment needs a look. A test should select a container truck type and check that "TRUCK_TYPE" holds its id in `enquirePrefs`, "BODY_TYPE" is cleared there, and the body layout is GONE. It should also check that a non-container type shows the body layout again.